The zero-argument action classes, such as the one that dispatches on caseIndex to launch friend, blocked-user and login coroutine work, are typed against a base class, an interface and a unit value whose names (i5.j_2, h5.a_2, v4.l_2.a) are unclear. Code that expects ordinary Kotlin no-argument functions cannot take these objects directly, and readers cannot tell what they are. Each action should be a standard Kotlin zero-argument function that returns the standard Unit value, with the same behaviour in every case. The related actions and Compose lambdas should follow the same convention.

Right now LaunchActionLambda extends i5.j_2 and implements h5.a_2. Its invoke picks a body from caseIndex and casts the four Object fields to whatever that case needs. Cases 0 to 3 hand a PrironorCoroutineTask to s5.y_2.p. Case 3 first sets userStore to TRUE. Case 4 updates sourceState. Case 5 forwards to z1.m_2.f, and the default forwards to z1.n_2.j. Every path returns v4.l_2.a. From how the class is used, h5.a_2 is probably a zero-argument function type, i5.j_2 its lambda base, and v4.l_2.a the Unit singleton. Nothing in those names says so, though, and code typed against Function0 cannot take these objects.

I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and every branch to return kotlin.Unit.INSTANCE. I could keep the current types and add a wrapper, but that would add another object per action and leave the unclear names in place, so I'd rather change the supertype directly. The same change fits SearchFriendsAction, ResetSearchState, FriendsScreenActions, the navigation q_2 and a4.i_2. The three-argument SummaryComposeLambda becomes a Function3: its method E turns into invoke, and its i5.i_2.f null checks become Intrinsics.checkNotNullParameter. LaunchActionLambda casts its state field to SearchFriendsAction in some cases, so those classes have to move together.

Case 5 casts source to h5.a_2 before passing it to z1.m_2.f. That cast has to become Function0, or it will throw ClassCastException once callers pass standard function objects. Whether f's parameter type accepts Function0 still needs a look. The constructor's super call should probably pass arity 0 to Lambda, as it likely does for i5.j_2 now; I need to confirm that. Any other caller that still casts these actions to h5.a_2, or compares results with v4.l_2.a, would break or behave differently. I should search for the remaining uses before removing the old types. The case bodies and the casts of the other fields stay as they are.

A test should build one LaunchActionLambda per caseIndex, including an index that falls to the default branch, with stub scope and state. It should assert that invoke returns kotlin.Unit.INSTANCE, that the instance is a Function0, and that each expected side effect happens: the coroutine launched, userStore set to TRUE in case 3, and f or j called with the forwarded arguments. For case 5 it should pass a plain Function0 as source and check that no cast fails.